The User model turns its stored multiProfile and multiProfileBG strings into MultiProfile lists by calling helpers whose names give no clue about what they do. The primary-profile lookups for thumbnail and profile key go through an equally opaque call. The parsing should go through the user repository and be easy to read, with the same results for callers of these getters.

Right now getMultiProfileList hands multiProfile to AlternativeBillingOnlyInformationDialogListener.read, and getMultiProfileBGList hands multiProfileBG to that class's write. Names like these make the file hard to follow. getProfileThumbnailKey and getProfileKey pass the list to DefaultAudioSinkStreamEventCallbackV29.AudioAttributesImplApi26Parcelizer and read thumbnail or profileKey from the result. Everything else in the model sits on top of these lookups. I'll send both parsers through UserRepository.getInstance(), one for the key-based profile string and one for the background string. For the primary profile I'll use firstOrNull() on the list. That choice assumes the old helper returned the first element, or null when the list was empty, which I still need to confirm. If it picked a profile some other way, such as by a default flag, firstOrNull would change which thumbnail and key come back.

The repository's parseMultiProfilesByKey and parseMultiProfilesByBg need to exist and must keep the old null-versus-empty results. That matters because getDefaultProfilePhotoKey turns a null list into an empty key, and the background getter has its own null and isDropOut rules. Tests should cover a null string, an empty list, and a list of several profiles. For the several-profile case they should check which thumbnail and profileKey come back.